The two property adapters in SkipCDCCPayloadJsonAdapter, actionIdAdapter and statusAdapter, leave their types to inference. That makes it unclear, at the declaration, whether they handle nullable strings. The nullability should be stated explicitly, so readers and the compiler agree on what fromJson and toJson receive.

Right now actionIdAdapter and statusAdapter take whatever type moshi.adapter(String::class.java, emptySet(), name) infers. That is a platform-typed JsonAdapter<String>, so a reader cannot tell whether a null actionId or status is expected. Related code is being tightened at the same time. For example, the stringAdapter in InputFieldsJsonAdapter is being given an explicit JsonAdapter<String>. In this payload I declare both adapters as JsonAdapter<String?>, because they feed two fields, actionId and status, that may be absent or null in the payload.

I keep the moshi.adapter call and the options list, and only add the explicit types. Writing a custom nullable adapter would add code for no gain. It is worth checking that the rest of fromJson and toJson still compiles when the adapters return String?, since assignments and null checks probably rely on that. A test should feed JSON with missing and null values for actionId and status and confirm the parse still succeeds.